The helper that builds app-style signed request parameters is copied in several test classes: the account API test, the screen support helpers, and an inline version in the video detail test. Tests should share one signing helper, so the MD5 signing rule is written once and cannot drift between copies.

Right now `ScreenSupport.signed` and a private `signed` in `AccountApiTest` are identical. Each puts the key/value pairs into a HashMap, joins the values in the order given, and adds "sign" as the MD5 of that string. `VideoDetailActivityTest.userState` does the same by hand, concatenating token, albumId, platform, channel and language. `AccountApiTest` sits in the `retrofitutils.api` package and cannot reasonably depend on the app-screen `ScreenSupport`. The common home every test already imports from is `StubServerSupport`, so the helper moves there and `ScreenSupport`'s copy goes away.

In this file that only means switching the static import of `signed` from `ScreenSupport` to `StubServerSupport`. The call sites stay as they are. Elsewhere, the MD5 and HashMap imports that become unused get dropped. `userState` turns into a single `signed(...)` call, with its values in the same order, so the signature it produces does not change. Tests that hit signed endpoints should pass unchanged. That is the check that the moved helper signs exactly as before.